Cloning or moving a device-events table or a generic table into its own window gives a plain table window. The new window loses the original's data request and title, so it shows the wrong content. Cloned and moved windows should keep the original's kind of view and its data.

WindowCreatorProvider picks the view by checking the setup's type with instanceof. It checks TableSetupView first, and DeviceEventsSetupView and GenericTableSetupView are subclasses of it, so both fall into that branch and get built as a plain TableView. The setup type is also lost earlier. TableView's clone and moveToWindow copy the setup with new TableSetupView(...), so the copy is always the base type. Fixing only one of these is not enough.

In the provider I add branches for DeviceEventsSetupView and GenericTableSetupView ahead of the TableSetupView check. The order matters, because a subclass instance also passes the base check. In TableView I replace the hard-coded copy with an overridable copySetupView(), and each subclass returns a copy of its own setup type. GenericTableView has to take its request and its title (when set) from the setup, since a rebuilt view only has the setup to go on. I still need to check that both setup subclasses have copy constructors that carry over their fields. A test should clone and move each kind of window and confirm that the new view has the same class, request and title.